Captions (WordInfo) on the video preview can't be moved, scaled, rotated or given a picture background. Dragging a caption bubble around the preview, turning it and having it burned into the exported video at the same place and size is wanted. Today a caption keeps only its text, colour, anchor, timing and effect type. It has no stable identity to tie it to its on-screen bubble or its timeline segment. Its placement and style picture are also lost when it is passed between screens or copied. Everything about a caption's placement must survive parcelling and copying.

Today WordInfo holds text, colour, a centre `anchor`, timing, `animation` and `effectType`. It writes them to a Parcel, reads them back in the same order, and copies them in its copy constructor. Nothing in it says where the caption's box sits on the preview, how it is turned, or which picture it draws. Nothing ties one WordInfo to the bubble view that shows it or to the timeline segment that represents it. The new SubtitleBubble needs a rotation and an image path. ThumbNailLine keys segments by an int id. WordLayout computes each caption's destination rect from left, top, width and height ratios times the output size. None of that has anywhere to live yet.

I'll add an `id` drawn from a static counter `nextId`, so each new caption gets a distinct number that can double as the bubble's view id. I'll also add `rotation`, `xRatio`/`yRatio` for the top-left corner, `widthRatio`/`heightRatio`, and `imagePath`. Ratios relative to the preview are the right unit because WordLayout lays the words out on a video of another size, so absolute pixels would be wrong there. The setters call `markDirty()`, like the existing ones presumably do, so anything watching for changes notices a move or resize. `imagePath` gets only a getter here. It still travels through the parcel and the copy constructor.

The caller-side vocabulary is "caption", "position" and "fill colour". I could add separate fields for those, but that would give two sources of truth for the same data. Instead I'll add thin aliases. `getCaption` returns `getText`, `getPosition`/`setPosition` go through `getAnchor`/`setAnchor`, and `setFillColor` calls `setTextColor`. The existing accessors stay as they are.

The parcel order is the fragile part. The new fields must be written after `effectType` and read back in exactly the same order and types: two ints, four doubles, then a string. `writeString` accepts a null `imagePath`. `xRatio` and `yRatio` are boxed `Double`s, though, and `writeDouble` would unbox them. They start at 0.0, so they are only a problem if someone passes null to a setter, and that is worth keeping in mind. The copy constructor copies `id` on purpose, so a copy edited in a dialog still matches its bubble and segment. Reading from a parcel restores the saved `id` but does not move `nextId` past it. Whether a caption created after a restore can collide with a restored one still needs a look. The callers also need a look: whatever creates bubbles and the layout has to fill these ratios from the bubble's on-screen frame.

Tests should pin down a Parcel round trip that preserves every new field next to the old ones, including a null `imagePath`. They should check that the copy constructor carries `id`, rotation, the ratios and `imagePath`, and that two freshly constructed WordInfos get different ids. They should also cover the aliases: `setPosition` is visible through `getAnchor`, and `setFillColor` changes the text colour.